The sound player code is full of bare integers such as 2131296773 and 2131820659 where it means the drum pad view id and specific raw drum samples. Nobody can tell which sample a case refers to, and the numbers silently go stale whenever resources are added or reordered. The grouping of bass, rimshot, snare and tom variants, and how volume is shared between them, should read by resource name. The same applies to the subclasses' preload and background-loop code. Behaviour must not change, including which saved volume setting each sound reads.

Right now SoundPlayer picks sounds by hardcoded resource integers. resetSound treats 2131296773 specially: it reloads lastSound instead of unloading. addSoundHandle skips unloading for a fixed set of bass ids. applyVolume maps each id to a shared "SeekBar_Value_<key>" preference. setVolume copies a level from a group key onto its members. LegacySoundPlayer and SoundPoolPlayer repeat the same bass list in preloadSound and fetch 2131820619 for the background loop. Every one of these numbers is an R constant of the app. Written as literals, they are unreadable, and they break as soon as aapt renumbers the resources.

I'll import com.drabetor.simpledrumspro.R and write each number as its symbolic constant. The one view id is 2131296773, which becomes R.id.drumPad. The raw ids run alphabetically: sound_blues_bass 2131820620–622 (plain, echo, reverb), sound_jazz_bass 638–640, sound_metal_bass 659–661 and sound_rock_bass 681–683. The rimshot, snare and tom_1 to tom_4 families follow the same jazz/metal/rock pattern. The group key for each family is the metal variant, for example sound_metal_rimshot at 662. 2131820619 is R.raw.nosound, and elc_rim_left and elc_rim_right are 558 and 559. I have to check every mapping against the generated R. A wrong name would still compile and quietly send a sound to the wrong volume group. The comments that cite numbers get the names too, so they keep matching the code.

The "SeekBar_Value_2131820659"-style preference keys are different. They are persisted data, not lookups. If I rebuilt them from R.raw.sound_metal_bass, any later shift in resource numbering would orphan every user's saved volumes. So I'll keep them as literal strings, including the one in the applyVolume doc comment. The names in the case labels say what the key belongs to.

There is one compile-time risk. Java switch labels need constant expressions. This only works if the R fields in this module are final, which they should be for the application module's own R. Library modules, or builds with non-final resource ids, would need if/else chains instead. I'll confirm the build setup before relying on switch. That is also why I'm not turning the groups into lookup maps. The switch structure is fine once the labels are readable, and keeping it means no change in behaviour.

Every other file that switches on these numbers has to change in step. That means the two preloadSound implementations and the startBackground loop in both players. resetSound in SoundPlayer depends on preloadSound having pointed R.id.drumPad at the last bass sample. If the two lists drift apart, the pad would be reset to the wrong sample. I'll probably also search the rest of the project for the same literals. Anything outside these classes I'll treat as still needing a look, not as done.

A test should pin down the mapping itself. It can assert that each group key constant equals the number embedded in its preference key, for example that R.raw.sound_metal_bass is 2131820659 and R.raw.sound_metal_rimshot is 2131820662. If resources ever renumber, that test fails and does not silently break saved settings. Behavioural checks should cover three things. setVolume on a group key must fill the expected member ids, and for the bass key also R.id.drumPad. applyVolume on a member must read its group's key. preloadSound on any bass variant must alias R.id.drumPad and set lastSound.